The comment screen and the other circle screens no longer line up with the shared base classes and widgets, which now use a single, consistent set of names for lifecycle hooks, the soft-input listener, the edit bar's send, clear and hide actions, and the login check. Until every screen uses those names, its overrides no longer connect to the base class and the module does not build. The comment screen must keep behaving exactly as it does today.

Right now CommentActivity overrides init() to create the presenter, read the id, sectionId and title extras, and then call its own private initView(). That helper registers the screen through setInputListener(this) and builds the views. The edit bar listener overrides onCommitClick(). When a comment is sent, the activity calls editbar.clearContent(). Both onInputHide and onPostSuccess call editbar.closeEdit(this). All of these names follow the old base and widget API, so once the base class and edit bar are renamed, these overrides and calls stop resolving.

The base activity's setup hook becomes initView(), which clashes with the private helper that already has that name and signature. I can't just switch the override to initView() and keep the helper. Java doesn't allow a private method to share a signature with a public override in the same class. So I rename the helper to setupViews(), the same name the sibling activities and fragment use for this step. The rest is a one-for-one rename: addInputListener, onSendClick, reset and hideInput. I change no logic. The text is still cleared when the request goes out, not when it succeeds, and canSubmit is still set back to true in onPostSuccess.

Other screens need the same treatment: the immersion-bar hook, the listener and data hooks, getLayoutId and createPresenter. CommonUtils.checkLogin also becomes checkUserLogin. I still need to search for leftover callers of the old names elsewhere. Checks: the module compiles, and on the comment screen sending a comment clears the field and hides the keyboard. A second send only goes through after the server answers.